The report screen (ReportFragment) calls several short, unclear methods where it needs its context, fragment manager, resources and root view: n(), p(), o(), x(), plus chained a() and b(). Its lifecycle and menu overrides have similar names: a(MenuItem), d(Bundle), y(). None of these match the Fragment API, so the screen cannot rely on the framework to build and drive it. The grid and filter spinners should populate on creation, the tab should switch to the dashboard, and the back key should return to the subject screen. Other fragments have the same problem.

ReportFragment extends Fragment and does most of its work through helpers with unclear names. It passes n() wherever a Context is needed: the "No Records Found" toast, the four spinner ArrayAdapters and their typeface calls in getView and getDropDownView, the label typefaces in setupViews, the ReportAdapter, and the DatabaseHelper. It calls o().getString for the action bar title, x() for the root view in the key handling, and p().a().a(...).b() for fragment transactions. Its overrides are a(MenuItem), d(Bundle) and y(), each marked @Override and each calling super.

None of these names exist on Fragment. Each @Override therefore either fails to compile or, if something else satisfies it, is never called by the framework as a lifecycle callback. The setup in d(Bundle) is the worrying one. It creates dbHelper and then calls setupGrid and setupViews, and the comment depends on that order. If the framework never invokes it, the grid stays empty and the filter controls are never wired. The same applies to the key listener installed in y(), which is what makes the back key go to SubjectFragment.

The code suggests a shortcut: declare private n(), p(), o() and x() methods that forward to the real accessors. That would compile, but it leaves the lifecycle methods named wrongly and keeps an unreadable layer in every fragment. So I am mapping each one to the standard member. n() becomes getActivity(), o() becomes getResources(), x() becomes getView(), and p().a().a(...).b() becomes getFragmentManager().beginTransaction().replace(R.id.container, ...).commit(). a(MenuItem) becomes onOptionsItemSelected, d(Bundle) becomes onActivityCreated, and y() becomes onResume. The transaction chain maps to replace rather than add, since the screen should give way to DashboardFragment or SubjectFragment. Still to check: whether the imported Fragment is the platform or support class, so that getFragmentManager returns the matching manager. Also whether the fragment calls setHasOptionsMenu somewhere, because otherwise onOptionsItemSelected, and the javascript setText call in it, will never run.

Some edge cases. getActivity() can return null once the fragment is detached. The spinner adapters call it lazily in getView and getDropDownView, but those only run while the spinner is attached, so a plain rename keeps the current behaviour. getView() in onResume is non-null as long as onCreateView returned rootView, and it probably does. onActivityCreated runs after onCreateView, so rootView is inflated before setupGrid and setupViews touch it, as the existing comment expects. The title reset before switching still reads R.string.label_my_subject, now through getResources().

This is not limited to this file. DashboardFragment, ContactUsFragment and ChangePasswordFragment use the same n() and d(Bundle) pattern for typefaces, adapters, Volley queues, preferences and the input method manager. They should get the same mapping in the same pass, or the project still will not build. Any other fragment with single-letter overrides needs a look too.

A test should check three things. First, that creating ReportFragment in a host activity actually runs onActivityCreated, leaving the grid with dbHelper.getAllResults() and the four spinners with their adapters. Second, that clicking tab_categoty_2 leaves DashboardFragment in R.id.container. Third, that the back key handled by the onResume listener leaves SubjectFragment there and sets the action bar title to the label_my_subject string. A filter that matches nothing should show the "No Records Found" toast and still replace the grid.